The response observers have a hook whose name and doc comment say it runs when a request starts. In fact it runs while a successful response is being handled, just before the data or empty callbacks. Screens that use it for likes, replies, follows and feedback read as if they update optimistically, and readers can't tell when the view changes. The hook should be named and documented for when it really fires. Behaviour should stay exactly as it is.

Right now DataObserver.handleResponse calls onRequestStart() first, then onData or onEmpty. ListObserver.handleListResponse also calls it first, before onTotal and onUpdateDate. The doc comment in DataObserver still says "request start". In this presenter, likeReply, likeCmt and the createReply path all override it to tell the view. So the view changes only after the server's answer comes back, and probably only on success. That part is correct; only the name is wrong. I could instead move the call to subscription time so the name becomes true. That would turn every caller into an optimistic update, and most of them have no revert on error, so I rename and keep the timing.

The new name, onPreSuccess, says the hook runs on success, before the data callbacks. DataObserver gets a doc comment that says exactly that. The rename has to reach every override: the presenters, the fragments, GuideGameTagActivity (including its super call), GameQuDetailActivity, BaseActivity, BasePresenter and ListObserver. Because these are Kotlin overrides, any one I miss fails to compile, so nothing goes quietly unused. In this file I also fix the likeReply comment that names the hook. Other comments still describe the hook as firing at request start and need a look. A test should check that the hook runs once per successful response, before onData or onEmpty (and before onTotal for lists), and not at all when the request errors.